The quiz file upload in QuizMainViewModel's uploadFile is built on HTTP types that don't match the rest of the networking code. A PUT request ends up typed as ImageCardBinding, and there are positional-argument builders and a hand-built RealCall. All of this is handed to FirebasePerfOkHttpClient, which works with OkHttp calls, so the code is hard to read and fragile to maintain. I want this upload to use the same standard OkHttp client, request and body types as the other upload paths. The behaviour must stay exactly as it is now.

Today uploadFile does the following. It builds an HttpClient, then wraps it in a second HttpClientBuilder. It creates a FileBody from the local file with a null media type and an unexplained trailing 1, and builds the request through RequestBuilder(5), whose result is typed ImageCardBinding. It sets the method to "PUT" with the file body and puts an explicit Content-Type header on the request. It then wraps builder and request in a RealCall and passes that to FirebasePerfOkHttpClient.execute, reading the status through a code field. Any status below 400 counts as success, and only then is the file URL registered with the quiz API. The unclear names and magic constructor arguments make it hard to tell what each object really is.

The other upload view models are moving to OkHttpClient, Request.Builder and RequestBody.create(file, null), and the shared client setup in CustomViewModel now uses OkHttpClient.Builder directly. So I'll use the same shapes here rather than keep a separate wrapper layer. The client comes from OkHttpClient.Builder, and its newBuilder() gives the builder that feeds the client used for the call. The body comes from RequestBody.create with a null media type, so the explicit Content-Type header stays the only source of that value. The request is a plain Request, and the call comes from newCall(request). Because execute now returns an OkHttp response, the status is read with code() instead of a field.

Some things stay as they are. The null check on the file path doesn't exist here, so a missing file still only fails when the body is created or sent, inside the existing try. The call is still synchronous and must run off the main thread, which saveResponseByApi already handles through its single-thread executor. The extra-parameter map and the below-400 check are unchanged. The now-unused imports (ImageCardBinding, RequestBuilder, FileBody, HttpClient, HttpClientBuilder, RealCall) go away. RawResponse is still imported, so I should check whether anything else in the file still uses it.

A test should confirm several things: the request goes out as a PUT to the presigned URL, it carries the exact file bytes, and the Content-Type header equals the given contentType. It should show that a 399 status registers the file URL and a 400 does not, and that a status of 400 or above reaches the failure path through the listener.